When a user switches a folder's view mode (for example via View Discussion Threads) and the data store then flushes its in-memory cached data, the chosen mode is not kept: after logging in again the folder's panel shows a different mode. The mode the user picks should survive the write.

The test reproduces the user path. It logs in, sets the view mode on panel 0 of system folder 7's display settings the way View Discussion Threads does, and calls writeMemoryCachedData. It then logs in again and expects getViewMode to return the same value. Per the task, the value comes back wrong. That probably means writeMemoryCachedData persists a different or stale copy of the display settings, or setViewMode changes a copy the store never reads back. I still need to trace where getDisplaySettings and getPanelSettings get their objects from and what the write step serializes. Re-reading from persisted state inside the write step would risk losing other unsaved edits.

The fix belongs in the store's write path or in how panel settings are cached, so the object the view changes is the object that gets written. Other files will change with it. Edge cases to keep in mind: panels other than 0, folders whose display settings were never loaded, and later writes that must not reset the mode.

The test should pin down the full round trip: set the mode, write, log in fresh, and read the same value back.